The network repository test covers the search for trains and the seat prices of a chosen fare, but nothing checks which fares a train offers for a group of travellers. A regression in fare listing, whether in the multipliers, the promo discount or the total for the default fare, would go unnoticed. The test should also ask for the fares of the regional train for two adults with the spring promo code. It should check the default fare, each fare's price and the total, so this step of booking stays correct.

The test searches trains between NORTHPORT and RIVERTON on a Monday for two adults with the "SPRING10" promo code. It checks the regional 08:05 train's minimum price of "9.00". It then takes that train's single link and the "CHO" fare from its train packs, and builds a GetJourneyPrices query for seat prices. Nothing calls repository.getTravelFares, so the fare listing step sits between search and seat pricing with no coverage. I'm adding that call to the same scenario, reusing `regional` and `link`, so no new fixtures are needed.

The query has to look like the app's query. The date uses the dd-MM-yyyy pattern and the hour is the regional departure time. The counts are zero seniors, two adults, zero young, zero children and zero babies under four, with the same promo code. The outward train selection carries the link's trainCode, productOperatorCode and productCode. Those two codes are nullable, so I pass orEmpty() to keep the constructor happy. I also give RIVERTON, type "T", fare list "BAS", "1", NORTHPORT and train group "G2". I pass empty lists for the two middle arguments and BusinessFlow.PURCHASE. The exact meaning of those lists still needs a check against the repository signature.

The assertions pin down three things. There is a single fare entry for the only traveller type present, and its default fare is "BAS". Basic, Choice and Pro are priced at 1, 1.3 and 1.8 times the 5.00 floor, less 10 %, which gives "4.50", "5.85" and "8.10". The total is "9.00", two adults at the default fare, matching the search's minimum price. I move the existing seat-price comment so it still sits above its block.